The coal-to-black-dye and charcoal-to-black-dye recipes refer to the dye and coal items through unclear field names that do not say which items they are. That makes the recipes hard to read and check. They should name the items plainly, with the same behaviour.

Right now `registerRecipes` registers two `ShapelessOreRecipe`s. Each gives one item stack of `Items.field_151100_aR` with metadata 0. One takes `Items.field_151044_h` as its input. The other takes that same item with metadata 1. The names are opaque. A reader has to trust that they are the dye and coal items, so it is hard to confirm that metadata 0 means black dye and metadata 1 means charcoal. I am switching both to the readable `Items.DYE` and `Items.COAL` constants. I am not adding a lookup or a wrapper, because the named constants already say exactly what is meant.

The metadata values, counts, the null group, and the registry names "coal_to_dye" and "charcoal_to_dye" all stay the same. Only the item references change. The same two recipes also exist in `RecipeHandler`, which uses `SimpleBlackDye.MODID`, so they need the identical rename, and any other place using these names probably needs a look too. A test should confirm that plain coal and coal with metadata 1 each produce exactly one black dye with metadata 0, under unchanged registry names.